The bid interface for a car detail screen names its methods like generic lifecycle hooks (onStart, onNext, onCancel, onError), so nobody can tell from the interface that they load bid info, submit a price, poll and load share info. Give them names that say what they do, so callers read clearly.

Today EvaluateStatusCallback declares onStart, onNext(String id, callback), onCancel and onError. BidPresenter implements them as getBidInfo loading, bid submission when view.canSubmit() allows it, a throttled reload gated by tickCount against tickLimit, and a share-info request made after every response to another of its requests. The names hide all of this. onError in particular suggests error handling, yet it runs on every response. onNext's "id" parameter is really the bid price. The class doc calls them lifecycle hooks, which misleads too.

I am renaming rather than adding wrappers, because the hooks have no other meaning to keep. The new names are loadBidInfo, submitBid(String price, ...), pollBidInfo and loadShareCarInfo. loadCarPackage and startTimer stay the same. Behaviour must not change. Every caller has to be updated: the presenter's own internal calls, CarDetailActivity's submit button and timer tick, and the tickLimit comments. I should also search the project for any other implementers. A test should confirm that polling still reloads only once tickCount reaches tickLimit, and that a successful submit still reloads the bid info.